The card view builds its impression flow on the in-house view-event helper `o_2`, which has an unclear name and duplicates what RxBinding already provides. Other views are moving to the standard RxView bindings. UMaterialCardView should follow them, with its impression behaviour unchanged.

In UMaterialCardView, createImpressionFlow builds its view events from `o_2(view)`. It maps each emission to Unit, composes `ViewTransformers.transformerFor(view)`, and passes the result into the debounced toggle flow. From how the sibling views use `o_2` as a layout-change source, it is probably an emitter of layout events. I don't want a cryptically named local helper to be the one place this view depends on. UFrameLayout, UCollapsingToolbarLayout and UAppBarLayout are switching the same call to `RxView.layoutChanges`, and I want the card to use that same well-known binding rather than keep or wrap the old helper.

The change is small. I replace the `o_2` call with `RxView.layoutChanges(view)` and drop the `ui.predraw.o_2` import. This file needs a look to confirm that `RxView` is imported and resolves, because the import block here still has to be checked. The mapping and transformer chain stay as they are. A test should pin down that a layout pass on the card still drives the impression flow, and that there is no emission before layout.